When I tick "remember password" and log in, the next launch should let me log in again straight away with the remembered account. I should not have to retype the user name, and this should keep working on every later launch, not only the first. At the moment a remembered name does not reliably carry over, so later logins can fail or land on the wrong account. The login name check is also looser than intended: it accepts some punctuation characters in the 20-character account form.

When one of the remember boxes is checked, the login success path stores the password from passwordEdit and the user name from usernameEdit.getText(). The rest of the activity already keeps the real login name in usernameInput, and I expect the field's visible text can differ from that value, for example when it is pre-filled from preferences. Saving what the field displays instead of the name the login used probably lets the stored name drift from the real account. The next launch then starts from a wrong value. I will save usernameInput.toString() in both the remember-type "1" and "2" branches so that what we persist is what we logged in with. Leaving usernameEdit and reworking the pre-fill is the other way. I would still need to check every place the field's text is shown or changed, so I prefer to save the value the code already treats as the source of truth.

The login click handler calls keyboardHelper.hide() but leaves keyboardShown unchanged. The flag then still says the keyboard is open, and other code probably reads it. I will clear it right after hiding.

In the validation regex, the 20-character alternative uses [0-9a-zA-z]. The range A-z also takes in the punctuation between 'Z' and 'a', so I will narrow it to A-Z. The other alternatives stay as they are.

A test should run three launches in a row. It types "zhangming" only on the first launch, checks the password box and enters the password every time, and clicks login. Every launch must finish, and the session user must end up as "zhangming".